When I type a flight number for an aircraft that is on the map and also known to the server, the search shows it twice: once from the device and once from the server. Each aircraft or airport should appear only once in the results.

Outside playback, loadResults simply concatenates the device's matches from SearchSuspendLambda with SearchRepository.remoteSearch. Anything found in both places is listed twice, so the test expects one "Track" button and would get two. Device results come first, and I want to keep them because they describe the live aircraft. So I'll run distinctBy over the combined list, which keeps the first occurrence. The key for an Aircraft item is its icaoHex in upper case, because the two sources may write the hex in different case and are probably different objects. Any other item, such as an airport, is keyed by the item itself, so it relies on that type's equality. Playback and blank queries stay as they are. I still need to check that icaoHex is never null or empty for server aircraft, since a null hex would make the key fall back to the item itself.

The test should type two flight numbers in a row and check two things each time: the route text appears, and "Track" appears exactly once. Separately, the screen has to stop showing an earlier query's "No results found" while the next query is still loading. To do that it pairs each result with its query and hides empty results that belong to a stale query. The result cards also need keyed remember calls, so a card that is reused for a different item formats its own route instead of the previous one.